The class in app.epg2 that models a wizard source is called Playlist2, though everywhere it is used as a "wizard": WizardOptionsFragment, WizardCardView, wizardDao, openWizard. Rename it so its name matches that role and the code stops being confusing, with no change in behaviour.

PlaylistOptionsFragment keeps a Playlist2 field and fills it by casting the "object" Serializable from its arguments. The type name is misleading. Around the project this model is handled as a wizard: WizardCheckerWork walks wizardDao().getAllBundles(), ItemClickHandler routes it to openWizard, and the card is named after wizards. Only the class name is wrong, so a straight rename of the type is enough. I prefer that to keeping Playlist2 with a wrapper or an alias, which would leave two names for one thing. In this fragment that means switching the import, the field type and the cast, and leaving the field name playlist as it is.

Every other importer of app.epg2.Playlist2 has to change together, or the build breaks. That covers fragments, activities, presenters, workers, tests, and Javadoc that names the class. Gson parse keeps working because it passes Wizard.class. Serialized bundle extras cast to the new type at runtime, so a tv options screen opened with a Playlist2 extra still needs a look. Room and DAO references probably need checking as well. The existing TouchScreensTest only needs to compile and pass with Wizard.